The card bag screen still declares its request handles with the project's own `ApiCall` wrapper and logs through `XdLogger`. The networking layer is moving to RxJava's `io.reactivex.Observable` for request results, and logging is moving to `LogHelper`. Other activities (settings, credit cards, bank cards, login password) are being moved at the same time. This screen has to follow, so that it compiles against the new API return types and logs the same way. The two parallel card-list queries and how replies are routed must not change.

Right now the card bag activity builds two signed maps that share the same page and size values. One map has isUseAllMerchant "0" and the other "1". It passes each signed string to `queryCardBagList`, stores the result as an `ApiCall<String>`, and hands it to `presenter.sendRequest` with typeid 1 or 2. `showPayInfo` then routes each reply by typeid and writes the raw response to the log with `XdLogger.debug("Tag", ...)`. Since the API interface created by `RetrofitProvider` is probably being changed to return `Observable<String>`, the `ApiCall` locals will no longer compile. The presenter's `sendRequest` probably needs to accept an Observable as well, and I still need to check that. The logger class is being renamed across the project in the same pass.

I'm keeping the change narrow. I only swap the declared type of `call` and `call1` to `Observable<String>`, swap the import, and replace `XdLogger` with `LogHelper` while keeping the same tag and message. I'm not merging the two requests or restructuring how the presenter is called. The typeid-based routing and the `responseCount` bookkeeping stay as they are, so the interleaving of the two replies behaves the same.

The other affected activities need the same treatment, and I'll grep for any remaining `ApiCall` or `XdLogger` references so nothing is left dangling. One thing to watch is that an Observable may be cold. I should make sure the presenter subscribes exactly once per call, so each query still goes out once and not zero or two times. A test should pin down three things: both queries are issued with the right isUseAllMerchant values, replies tagged 1 and 2 land in the right branch of `showPayInfo`, and the response is still logged.